The composable and callback lambdas in this package return the unit value as `h7.x_2.a`, whose name does not say what it is. Every place that returns or stores "no result" should use Kotlin's standard unit value instead, so readers immediately see that nothing meaningful comes back.

In RecentActivityContent, both branches of the switch in the invoke method return `h7.x_2.a` once the composer work is done, either after emitting content or after calling `composer.U()`. The caller only needs the Kotlin unit object, but the name gives no sign of that. The same pattern runs through many sibling lambdas, such as LabelContent, ShareContent and ActionHandler, and ShareSheetContent even keeps it in a local named `unit`. I am switching all of them to `kotlin.Unit.INSTANCE` together so the package reads consistently.

I am not adding a local helper or constant. That would only put another name in front of the same value, while the standard `Unit.INSTANCE` is already clear. `h7.x_2.a` probably is that same singleton, but I still need to check this. If it is, nothing changes at runtime. Each file needs a `kotlin.Unit` import, and where a file imports `h7.x_2` directly, as IconDrawLambda does, that import goes. A test should confirm that every branch of these lambdas still returns the unit instance.